The message-thread list content no longer compiles against the current shared UI code. The labelled-text helper, the loading-error item, the thread content type, the thread view state and the account-type label helper have all been moved or reshaped elsewhere. Update this screen so it builds again and still shows the error item, the thread title and the labelled account line exactly as before.

Right now MessageThreadContent imports BuildLabelledText from a labels package. It pulls its content and state types from app.evtalia.ui under the names MessageThreadItemContent and MessageThreadViewState. When state.error is non-null it emits EvtaLiaLambdas.LoadingErrorComposable as the single item, and it formats the account type with an extension call, type.accountTypeLabel(). The shared code this depends on has probably been reorganised. BuildLabelledText now lives in an evtalia package, and the error lambda is a top-level loadingErrorComposable rather than a member of an object. The view-state and content types are renamed to MessagesThreadViewState and MessageThreadContentWrapper. accountTypeLabel appears to be a plain function taking the type, and its import path stays the same.

I could rename every use inside the function, but aliasing the two renamed types on import keeps the body and the signature unchanged. That keeps the edit small and limits the risk to call sites. Whatever follows accountTypeLabel(type) still appends " ($tradingAccountId)", and a null accountType still falls back to tradingAccountId. The other callers of the moved symbols need checking too. A test should pin down two things: an error state yields only the error item with no title, and a null account type shows the bare id.